The test sources carry shorthand labels like "J42" and "J11" in their comments. Nobody outside the original planning notes knows what these mean, so they confuse readers. The comments should describe the behaviour being tested in plain words and keep only meaningful references such as the task number.

In ReviewJobsTest, the class comment starts with "J42:" before describing what the company does: it reviews one worker with tags and three photos, or several at once, for task 1022. Inside the photo test, the note above the EventBus post of "imgLists" says it is what the album picker hands back, followed by "(J11)". These J-codes are unclear labels that point to nothing a reader can look up. The task number 1022 does point somewhere meaningful. So I drop the J-codes and keep the rest of each sentence exactly as it is, which means the task reference stays.

No behaviour changes here. The test still writes the photo files, posts the HandleEvent, clicks submitBtn and expects the "评价成功" toast, so there is nothing new to assert. Other test classes probably carry similar labels and need the same cleanup. I should search the project for that pattern rather than assume where it appears.